In the update-check helper, two local variables have names that hide what they hold. The parsed server version is called `anInt`, although it is a Double and not an integer. The storage-permission result is called `b`. Both should be renamed so the version comparison and the permission branch can be read at a glance. Behaviour must not change.

The update check parses the server response into an UpdateInfo and turns `getAppVersion()` into a Double with `Double.valueOf`. It logs that value and compares it with `getCurrentVersionName(context)` to decide whether to build the non-cancelable AlertDialog. The Double is stored in `anInt`, which misleads anyone reading the comparison: it suggests integer semantics, while the comment above says versions are compared as decimals, so "1.10" ranks below "1.2". In the download path, `AndPermission.hasPermission(context, Permission.STORAGE)` goes into `b`, which says nothing about what is checked before the worker thread starts.

I'm renaming `anInt` to `latestVersion` and `b` to `hasStorage`, and updating every use: the log line, the `>` comparison, and the `if`. I'm leaving the decimal comparison and its quirks alone on purpose. Fixing version ordering would change behaviour and belongs in its own change. Both variables are locals, so nothing else in the project refers to them. Compiling and checking that the update dialog and download still behave the same is enough; there is no new logic for a test to pin down.